The collectors that handle a successful BaseResult pass their work to a dispatcher named only by the unclear alias n0_2.c, and they take their flow and scope types from the opaque packages lz and oz. Nobody reading the code can tell where that work runs. This file and its sibling collectors should name the standard kotlinx.coroutines types and say plainly that the success work runs on the IO dispatcher, so the threading intent is clear at a glance.

In ErrorAwareCollector, a Failure result goes to viewModel.showError. A Success result calls f0_2.r with the continuation, the dispatcher n0_2.c and a RefreshListLambda, and passes COROUTINE_SUSPENDED straight up. The class implements oz.FlowCollector and imports lz.CoroutineScope, and neither package says what it is. The sibling collectors probably all use n0_2.c for the IO dispatcher. I'll switch the imports to kotlinx.coroutines.CoroutineScope, Dispatchers and flow.FlowCollector and pass Dispatchers.getIO() explicitly. I won't invent a local name for the dispatcher.

Runtime behaviour has to stay the same. That holds only if n0_2.c really is the IO dispatcher, and that needs a look before I rely on it. The suspension-marker handling and the Failure branch stay as they are. The other collectors need the same edit, including the ResultEmitter comment that still mentions n0_2.c. A test should check that on Success the lambda runs on IO and that a suspended result is passed back unchanged.